The field that tracks currently resumed activities in the application class is named in a way that is both misspelled and misleading. It suggests a global registry of every activity, but it only holds the ones that are resumed right now, and the resume check for the game surface depends on exactly that meaning. A local holding the activity's simple class name is also capitalised like a type. I'd like these names to say what they hold and follow normal Java style, with no change to how the game surface resumes. The launch test that inspects this state must keep working.

Right now the class keeps a static list, globalActivitys. It adds an activity in onActivityResumed and removes it in onActivityPaused and again in onActivityStopped. The comment above it already says it holds activities that are currently resumed. That meaning matters. When AppActivity resumes, the code calls surFaceViewOnResume only if the list size is exactly 1, meaning nothing else is on top. onActivityPaused clears doneFlag once the size reaches 0. Someone reading "global" would reasonably assume the list holds every live activity and misread that size == 1 check. The local ClassName, compared against "LoginActivity", "PayActivity" and "AppActivity", reads like a type name.

I want a pure rename. I could just fix the spelling to globalActivities, but that keeps the misleading "global" wording. Naming the list after what it tracks, the resumed activities, makes the size checks read correctly without needing the comment. The local becomes className. I'm leaving every add, remove, comparison and branch exactly as it is, including the second remove on stop, so behaviour is identical.

The field is private, so the compiler will catch any reference inside the class. The risky part is reflection. The launch test looks up the field by its string name with getDeclaredField and clears the list before exercising the lifecycle. If I don't update that string, it fails at runtime with NoSuchFieldException rather than at compile time. I'll update the test's lookup and probably search the project for any other string uses of the old name. The existing test, gameSurfaceResumesAfterSdkScreensAndWhenTheGameIsAlone, should keep passing with only its field-name string changed. It pins down that the surface resumes after the login or pay screens and when AppActivity is the only resumed activity.